The splash init task builds its language-save callback from a generic `IndexedCallback` in the `lambdas` package. That name says nothing about its job. The callback should come from a class with a clearer name that sits with the other saveable helpers. Startup behaviour must stay exactly the same.

In `SplashInitTask`, the code launches `ThemePrefsSaver` without waiting for it. It then creates a callback with the argument 10 and goes on to fetch the `LanguageViewModel` through `activity.getAnalytics()`. The callback type is `IndexedCallback` from the `lambdas` package. That name describes only the shape of the class: it takes an int index. It does not say what it does. From the argument it probably switches between several providers or actions by index. I am moving the class into the `saveable` package as `ProviderSwitch` so the name says what it does, rather than adding a wrapper and keeping two names for one thing.

Here the change is only the import, the declared type of `callback` and the class it constructs. The constructor argument 10 stays the same, so dispatch stays the same. The moved class, and every other file that still imports `IndexedCallback`, needs updating too. That part still needs a search across the project. A test should check that the splash path still saves the keyboard language and starts up as it did before.